When a screen push (for example a first-order popup) arrives while the courier is away from the app, tapping it works. If the courier instead opens the app normally, nothing happens and the popup is lost. Such a push should be kept and should open over the home screen the next time the courier brings the home to the front, as long as they are logged in.

Today OrdersActivity opens a screen notification only from an intent extra. On a fresh start, onCreate calls showScreenNotification, and onNewIntent calls it again, and it opens one only when EXTRA_SCREEN_NOTIFICATION is present. A push that the courier never taps leaves nothing in the launch intent, so it is never shown. I want one hook that runs every time the home comes to the front, so I am moving this into onResume. If the intent carries an id, it opens that notification. Otherwise it asks screenNotificationManager.showNextNotification for whatever push was kept for later. I probably need to check that this method exists on the manager and returns a Completable like showNotificationById does.

I remove the extra right after reading it, so that later resumes don't reopen the same screen. This matters because onNewIntent probably calls setIntent, and the extra would otherwise stay on the intent. I also skip the whole step when AuthorizationManager reports the courier as logged out. Errors are still swallowed with onErrorComplete, and the subscription is still tied to stop. The test should post an after_tap screen push with no tap, then launch the home, and check that the first_order dialog appears.